The playlist manager service calls names that the shared playlist loader, the playlist expander and the local broadcast manager probably no longer offer. Loading opens the file through `open`, expansion finishes with `getPlaylist()`, and every broadcast goes through a method called `a`. Until these calls match the current APIs, the service does not build. Screens also get no word when a playlist is loaded, not loaded, saved, expanded or fails. The service should use the same calls as the sibling playlist managers, with load, save and expand behaving as before.

Today `loadPlaylist` does four things in order. It takes `System.currentTimeMillis()`, then calls `loader.open(this, filename)`. It returns early if the loader is cancelled or has failed, and only then measures the playlist's age from `loader.timestamp`. Each outcome is announced with an intent: the error path, the saved path, the loaded and not-loaded branches, and the expanded branch. All of them hand that intent to `broadcastManager.a(...)`. The expand path builds its result with `expander.expand(filePaths, titles, descriptors, trackTypes).getPlaylist()`. It is unclear what `a` means. The ordinary `LocalBroadcastManager` method for this is `sendBroadcast`, and the sibling managers are moving to it as well.

The root cause is a mismatch in naming. The other playlist managers now call `load` on their loader and `sendBroadcast` on the broadcast manager. They also use the `PlaylistLoader` and `PlaylistExpander` names. So this file probably calls methods that the shared types no longer expose, and it will not compile against them. The smallest fix is to rename the calls in place: `open` becomes `load`, every `a(...)` becomes `sendBroadcast(...)`, and `getPlaylist()` becomes `build()` on whatever `expand` returns. One alternative is to keep the old names as wrappers on the shared types. That would leave two spellings for every operation and keep `a` alive, which helps nobody. Rewriting the load and expand flow is also not needed, because the logic around these calls is fine.

The comments in `loadPlaylist` refer to the time taken "before open", so I update them to say "before load". The rest of the behaviour has to stay exactly as it is. Cancel or failure still returns without setting a status, so the caller's LOADING stays visible. Age still counts from the moment before the load begins, so a slow read cannot make a playlist look older. A positive maximum age still rejects playlists that are too old or dated in the future. The not-loaded intent still carries the current status name and the filename. The expanded broadcast still goes out before any save that `saveAfterExpanding` asks for, so the status moves on after it.

Other things still need a look. I have to check that the loader in this file is declared as the type that has `load`. I also need to confirm that `expand` returns a builder whose `build()` yields a `Playlist`, and the sibling managers suggest it probably does. Any other place in this file that still calls `a(...)` on the broadcast manager, or uses the older loader or expander names, must change too.

A test should pin down one broadcast per outcome:
- A successful load sends the loaded broadcast with the filename and playlist id, and sets `currentPlaylist`.
- A stale playlist, for example one saved two days ago against a one-day maximum, sends the not-loaded broadcast with status STALE.
- A cancelled load leaves the status as LOADING.
- A save sends the saved broadcast with the filename.
- An error sends the error broadcast with status, filename and playlist id when those are present.
- An expansion sends the expanded broadcast with the new playlist id.